The contract adapter imports the chip state enum under an alias, `ContractState`, so readers see a name that no type actually has. That makes it harder to search for usages and to tell where the states come from. References should use the type's real name, `ChipState`, and the selection behaviour must stay exactly the same.

The adapter imports app.ui.ChipState under the alias ContractState. It uses that alias while it resets items and marks the tapped one. Each ContractItem gets STATE_CONFIRMED or STATE_DEFAULT depending on its confirmed flag. The chosen row then gets STATE_SELECTED, and notifyDataSetChanged follows. The alias suggests there is a contract-specific state type, but it is just ChipState. Anyone grepping for ChipState usages finds only the import in this file, and anyone reading it may look for a ContractState class that doesn't exist.

The fix is a pure rename. I drop the alias from the import and point the three state references at ChipState directly. I'm not adding a typealias, because that would keep the same misleading second name. The boolean-flag handling and the index logic stay as they are. Other files in the project probably alias the same enum too and are worth checking in the same pass. No behaviour changes, so no new test is strictly required. An existing selection test, if there is one, should still show confirmed items staying confirmed, the others going default, and only the indexed item becoming selected.